The save callback for timer practices writes its result to the local database through calls that nobody can read: a class `r_2` with methods `W`, `n`, `b0`, `a`, `c`, `Z` and `y`. That makes the successful-save path hard to review or debug. It is also unclear whether the local Announcement row is really updated inside a single write. I want the callback to use the ordinary, readable Realm API, with the class comment naming the real callback methods. The behaviour a user sees after saving should stay the same.

When a save succeeds, PracticeSaveCallback takes the calvevexId from the announcement and opens a Realm instance through `r_2.W()`. It then calls `n()`, builds a query with `b0(Announcement.class)`, filters with `a("calvevexId", id)` and takes a row with `c()`. It copies course name, elapsed, place, feeling, date and notes onto that row, calls `Z(back)` and then `y()`. After that come the toast, the progress bar being hidden, and the activity finishing.

The comments already describe this as one write that looks up by calvevexId. So I map each call to its standard Realm counterpart. `W` becomes getDefaultInstance, `n` becomes beginTransaction, `b0` becomes where, `a` becomes equalTo, `c` becomes findFirst, `Z` becomes insertOrUpdate and `y` becomes commitTransaction. I am only renaming, not redesigning. A switch to executeTransaction, or a null check, would change behaviour, and that is not the goal here. The known edge case stays as it is: if no row matches, findFirst gives null and the setters throw, with the transaction still open. I update that comment to name findFirst. The class javadoc also still refers to `f` and `i`, so I change it to onErrorResponse and onResponse.

SavePracticeClickListener repeats the same pattern on Event and needs the same conversion. It also builds this callback for success and an ApiCallback for error, so its imports have to match. A test should seed an Announcement with a known calvevexId, run the success path, and check that every field is overwritten and the transaction is committed.